Many test classes each define their own identical private helper that reads the text of a TextView by id from a view. The copies add noise and can drift apart. Tests should share one common text-reading helper from the existing test utilities instead.

Right now RecordActivityTest, like CustomServiceDetailActivityTest, TurnOverListAdapterTest, AppointReleaseAdapterTest, BankChoiceActivityTest and several others, has its own private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). The parameter is named view, row or root depending on the file, but the body is the same. My fix is to put one public static text(View, int) on the shared Screens test helper and statically import it everywhere. Screens is already used for starting activities, so it is a natural home. A separate new utility class seems unnecessary, and a base test class would force inheritance on unrelated tests.

The shared helper has to keep the same signature and behaviour, so that every call stays as it is. In each file I drop the local method and the android.widget.TextView import where nothing else uses it. I still need to check that no file keeps a local text helper that would clash with the static import. A small test of Screens.text should confirm that it returns the TextView's text as a String.